The username display in the profile screen is built with needless `let` blocks. One of them just returns its own argument and does nothing. This makes a simple truncation hard to read. Clean it up so the intent is obvious, and keep the displayed text exactly the same.

Right now, when the profile is bound in ProfileFragment, the code checks whether the username is longer than 12 characters. If it is, it shows "@" plus the first 12 characters plus "...". If not, it shows "@" plus the full username. Both branches wrap the nullable username in a `let` lambda that only calls `take(12)` or returns `it` unchanged, then fall back to an empty string with the elvis operator. The identity `let` is pure noise. The other one is just a roundabout safe call.

I'll replace them with `profile.username?.take(12) ?: ""` and `profile.username ?: ""`. The behaviour is identical, including a null username: the null length counts as 0, so it goes to the else branch and shows just "@". I'm deliberately not restructuring further, for example by folding both branches into one expression, so the change stays trivially reviewable. A test, if added, should pin down three cases: a null username gives "@", a username of at most 12 characters is shown in full, and a longer one is cut to 12 characters followed by "...".